Screen-dimension lookups are spread across a separate screen-utilities helper, while the general Utils class already provides screen height and width. This StartLivePanel and related UI classes should rely on the shared helper so that the redundant ScreenUtils dependency can go away without changing layout behaviour.

In StartLivePanel, adjustButtonMargin reads the screen height from ScreenUtils.getScreenHeight() and compares it with the root view's measured height. When the panel is taller than the screen, it lifts the start button by the overflow plus 25dp. That ScreenUtils call is the only thing tying this class to that helper. I switch the call to Utils.getScreenHeight() and drop the import. The margin arithmetic stays as it is. I still need to confirm that Utils is imported or otherwise resolvable here, because the import block only partly shows. PosterWebHelper and ScreenshotSharer get the same swap. Status-bar height moves to StatusBarUtils.getStatusBarHeight(), which takes no activity.

The risk is that the two helpers disagree on "screen height", for example whether the navigation bar or status bar is counted. A disagreement would shift the button offset. A test should check that the button margin is still the same for a panel that overflows the screen and for one that fits.